AvatarView's members injector is still typed against the in-house PresenterInjector and DependencyProvider from the injection and provider packages, not Dagger's MembersInjector and javax.inject.Provider. It should use the standard types so the Dagger graph can build and call it like the other injectors being moved over.

Right now AvatarView_MembersInjector implements PresenterInjector<AvatarView>. It holds a DependencyProvider<Picasso>, and both its constructor and its static create factory take and return those in-house types. Sibling injectors such as WebViewActivity_MembersInjector and SharedLoginProvider_MembersInjector are being switched to dagger.MembersInjector and javax.inject.Provider, so this class needs the same change. Otherwise it no longer fits what the component expects. I could wrap or adapt between the two interfaces, but that only keeps the custom abstraction alive. A direct type swap is smaller and matches the rest.

The field, the constructor parameter, create's parameter and its return type all change from the in-house types to the standard ones. The Picasso field assignment in injectMembers probably stays the same, but it still needs a look to confirm it only calls get(). Callers of AvatarView_MembersInjector.create also need checking so they pass a javax Provider. A test should pin down that create returns a MembersInjector whose injectMembers sets AvatarView's picasso field from the provider.